Several built-in function behaviours in the TreeSQL layer are wrong, and the function tests do not catch them. Round(2.345, 2) is typed as Number(3, 2), which leaves no room for a carry into a new integer digit. Folding AddHours with a null amount fails instead of giving NULL, although the signature accepts Null there. Numbers that are equal in the database but differ in scale, such as 1.0 and 1.00, should hash alike in database order. A LIKE character set such as "a--b" must escape every dash. These should be fixed and pinned by tests.

The function tests lock in some behaviour I now think is wrong. The type check for Round expects "{Number(3, 2)}" for Round(2.345, 2). Rounding to two places can carry into a new integer digit, as 9.995 becomes 10.00, so the result probably needs one more digit of precision than the truncated form. I am changing the expected string to "{Number(4, 2)}". The precision rule for Round lives in the function's type code and still needs a look, so that the code and this test agree.

The folding check is the larger gap. The test runs initialTransformer, astValidator and then virtualViewProcessor.constComputer.compute inline, only for DayOfWeek. I want a second case, so I am moving those steps into a small local helper, folded, that takes a call expression, wraps it in selectFromProducts, and returns the raw computed result instead of its string form. The DayOfWeek assertion still compares against "std::DayOfWeek(6)" through toString. The new case folds AddHours with one hour and a null amount. Today DurationAddFunction returns null only for a null duration. For the amount it casts with as? BigDecimal and then requires a non-null value, so a null amount throws IllegalArgumentException even though the signature allows Null. The fix is to return null for a null amount, just as for a null duration, and to require BigDecimal only once the value is present. The test then expects null from folding. Returning the raw result from the helper is what lets me assert null directly.

The type side of DurationAddFunction has to move with the computation. Today getType reads nullability from the first parameter only, with a comment saying a nullable amount does not make the result nullable. That no longer holds once a null amount yields null, so nullability must come from any parameter being nullable. Otherwise the declared type would claim non-null while the folded value is NULL.

For hashing, I am adding an assertion that BigDecimal("1.0") and BigDecimal("1.00") give the same hashCodeDbOrder under createDefaultCollator(). BigDecimal.hashCode depends on scale, and a database treats these two values as equal. If a hash-based structure keyed by database order sees them as different, grouping or deduplication could split equal values. hashCodeDbOrder probably has to normalise the scale, for example by stripping trailing zeros before hashing. That implementation still needs a look. The test only pins the equality.

In the LIKE pattern test, the existing fragment list already checks that a single "-" inside an enumeration becomes "\\-". I want one more case where dashes repeat, "a--b", expecting "[a\\-\\-b]". That guards against escaping that handles only the first occurrence or collapses adjacent characters. Whether GenericLikePatternGenerator needs a change, or only this pin, depends on its escape routine, which I still need to check.

Other edge cases are worth watching. With a null duration and a null amount the result is null by either rule. A non-BigDecimal amount must still fail the require. The fractional behaviour through toLong is untouched. The imports I need are createDefaultCollator, hashCodeDbOrder and threeten's Duration. In the test, null goes in through ConstantExpression(null), so the constant computer sees a real null argument rather than a missing one.